The gift dialog and the other SDK dialogs look up their styles, layouts, view ids, drawables and dimensions through a hand-kept `ResourceIds` holder rather than the resources the build generates. That holder drifts from the real resources and is inconsistent across dialogs (`StyleRes` in one, `StyleIds` in another). A few calls in the gift dialog also don't match the RecyclerView API or the current song model. The dialogs should resolve every resource through the SDK's generated resource class and call the real library methods, so they build and behave the same against the actual resource set.

Right now `GiftDialog` gets every resource through nested holders on `ResourceIds`:
- `StyleRes` for the full-screen theme and `dialogAnim`
- `LayoutIds` for `ktv_gift_content_layout`
- `IdRes` for the pager, index strip, money views, checkbox, recycler and head image
- `DrawableIds` for the page dots
- `DimenRes` for dot width and margin

Sibling dialogs reach the same kind of values through differently named holders. `SongListDialog` uses `ResourceIds.StyleIds` for the same `li_giftDialog_full_screen` style that `GiftDialog` takes from `StyleRes`, and `SoftInputDialog` imports `StyleIds`, `DimenIds` and others directly. That inconsistency alone suggests the holder is not a reliable mirror of the real resources. Any value it carries that disagrees with the generated id would inflate the wrong layout or return null from `findViewById`.

The cause is the indirection itself. Fixing individual constants in `ResourceIds` would still leave a second source of truth to keep in sync. Pointing every reference at the generated `com.eldanex.live.sdk.R` (`R.style`, `R.layout`, `R.id`, `R.drawable`, `R.dimen`) removes the mapping entirely, and the build checks that each name exists. The resource names stay exactly as they are, so layouts and drawables need no renaming. The `onClick` comparison of `v.getId()` against `tv_add_money` must use the same generated id as the `findViewById` that registers the listener, or the add-money post of `GiftReceived(null)` silently stops firing.

Three calls in the dialog don't line up with the libraries they target:
- The layout manager is configured with `b(LinearLayoutManager.HORIZONTAL)`. That is an unclear name; the intended call is `setOrientation`.
- The user adapter is refreshed with `e()`, where `notifyDataSetChanged()` is what the refresh needs after `userList` is rebuilt.
- `getRoomUser` is fed the playing song's `userId` directly. The song model probably carries that id as a string while the lookup takes a long, so it needs an explicit `Long.parseLong`.

That parse assumes the id is always numeric. I should check where `userId` is populated, because a non-numeric or empty value would throw inside the user-selection path rather than fall back to the host.

This has to happen across the package, not only here. `BackgroundPickerDialog` needs the same substitution for its theme, layout, ids and the six `ktv_bg` drawables, plus `setOrientation` in place of `b(1)`. Its adapter call moves to `setSelectedPosition`, which I need to confirm matches `BackgroundListAdapter`. `SoftInputDialog` and `SongListDialog` drop their holder imports the same way. Once nothing references `ResourceIds`, it can probably go, but I'll search the project for remaining uses before deciding.

Tests should pin down observable behaviour:
- Opening the dialog inflates the gift layout and finds all the views.
- The user recycler lays out horizontally.
- Refreshing users updates the adapter's contents.
- The page-dot strip starts with the first dot lit, and swaps lit and gray dots on page change when there is more than one page.
- Clicking the add-money view posts `GiftReceived` with a null gift.
- When a song is playing, the preselected user is the singer, resolved from the song's id.

A compile against the real resource set is itself the main guard against the drift this addresses.